The app lacks a way to manage study sessions. Users need a screen where they can create a titled session, see every session they have made, pick which one is active, and delete sessions one by one or all at once. Duplicate titles should be caught before anything is saved. Without this, users cannot group their work into sessions.

Today AppUtils holds clipboard, resource and ad-layout helpers and nothing for sessions. The new session screen and its adapter both read the bsession table, which has _id, title and ins_time columns. The activity still needs a place to check for a duplicate title, insert a row, and delete one row or all rows. I am putting these as static helpers in AppUtils, taking a Settings2, so they sit beside the existing utilities and the activity stays thin. The other option is to scatter raw SQL through the activity, which I want to avoid. existsInTable takes the table name so it can be reused. The title is bound as a query argument, and the cursor is closed in a finally block. insertSession stamps ins_time with System.currentTimeMillis() and returns the id from insert, which is -1 on failure. The caller has to check that value before it calls SessionAdapter.addSession or writes pref "a7".

Edge cases come up with deletion. If the active session is deleted, or all sessions are deleted, "a7" probably needs to go back to -1 in the activity. Tests should check that creating a title that already exists shows a toast and adds no row. They should also check that create, delete and delete-all keep the RecyclerView and the active radio in sync with the table.